Tests cannot yet make the fake API server send a task that differs from its seed, such as a lower-case waybill, a COD amount with paise, or a card payment. That leaves case-handling, amount-summing and paid-task behaviour untested. Tests need a simple way to adjust one rider's task before a fresh install.

The Rider test helper can open tasks for a seeded rider, but every task comes straight from the API server's seed. The server object from ApiServer.start() holds that seed in a private field, "seed", which is a Gson JsonObject. Its "users" array lists each user by "username", with "tasks" then "consignments" holding objects keyed by "waybillNo". The next fresh install probably serves whatever that object holds. So the simplest lever is to hand tests the live JsonObject for a rider's waybill and let them call addProperty on it. I'll reach the field through ReflectionHelpers instead of adding a public setter on the server.

The lookup has to match the current "waybillNo". After a test renames WB620003 to wb620003, a later call must find it as "wb620003", which the delivery test does. If nothing matches, I throw an AssertionError naming the waybill and the rider, so a typo fails loudly and isn't silently ignored. The tests that use this should check that a lower-case parent waybill is delivered, that the COD amounts sum to 300.3 and are accepted, and that a task paid by card shows no undelivered button.